The restart lambdas for our composables get their updated changed-flags from `TimeoutFn.updateChangedFlags`, a helper whose name says nothing about recomposition. Each restart path should use the recompose-scope helper instead, so recomposition flag handling sits in one sensible place and reads clearly.

Each restart lambda, such as the one re-invoking `ReaderUiHelpers.AppAlertDialog` with its dialog parameters and `defaults`, builds the flags for the re-entered call as `TimeoutFn.updateChangedFlags(changed | 1)`. The computation is about recompose-scope state, so calling it through a class named `TimeoutFn` misleads readers and ties composables to an unrelated helper. I plan to route every such call through `RecomposeScopeImplKt.updateChangedFlags` and keep the argument `changed | 1` and everything else in the call as it is.

This is not local to one file. The same pattern appears in BulletinsScreen, ModuleCatalog, ContentBox, CharacterDetail, the RichText restarts, LazyLayoutItemProvider item restarts and more, so I switch them all together and grep for any remaining `TimeoutFn.updateChangedFlags`. The branches that pass a literal 0 stay as they are. A test should confirm that a forced recomposition of these screens produces the same flag value as before.